The payment methods in NetRepository still pass the old argument set, built around a client-made order number, a price in integer cents, a course name and a trade number. The payment backend now works from an order type, a course id and an amount string when preparing Alipay and WeChat payments. It reports results back by order id together with the raw SDK result. Buying a course now takes the pay way and course id. Until the repository forwards these values, the payment screens cannot talk to the new backend and purchases break.

Right now NetRepository's payment methods are thin pass-throughs to apiService. aliPrePay takes orderNo, an int amount and courseName. wechatPrePay takes out_trade_no, trade_fee and course_name. The callbacks send a bid or status plus a trade number, and buyCourse sends out_trade_no and bid. Each wraps the call in setScheduler and returns a Single. The backend contract has changed, so these signatures no longer carry what the server needs.

I'll keep each method as a one-line delegation and only change its parameters. aliPrePay and wechatPrePay become userId, type, courseId and amount, with amount now a String. The callbacks take an orderId and the raw payment result string: result for Alipay, resp for WeChat. buyCourse takes payWay and courseId. I'd rather not add a new wrapper type or keep the old overloads. The repository has no logic of its own here, and leaving stale overloads would let callers keep hitting the old server fields.

The parameter order in each repository method has to match the apiService declarations exactly. Otherwise arguments of the same type, such as two Strings or two ints, could be swapped without any compiler error. The ApiService interface probably needs matching parameter and field name updates, and that still needs a look. So do the payment activities or view models that call these methods, since they will now need the course id and the order id returned from prepay. A test should check that each repository method forwards its arguments to apiService in the same order, for example with a mocked apiService.